JTreePanel exposes its tree model and its structure-change notification under awkward names ending in "2", such as getTreeEditor2 and fireTreeStructureChanged2. These read like leftovers and hide what the methods do. The accessors should carry plain, descriptive names, and every caller should use them, so the tree panel's API is clear to anyone reading the actions or the Organizer.

RefreshAction locks on pendingRefreshes and asks treePanel.getTreeEditor2() to refreshCache(). Despite the name, that method returns the JTreeModelAdapter and not the tree editor, and its comment says so. Later it builds a TreeModelEvent for each pending path and passes it to fireTreeStructureChanged2, which just forwards to the model's fireTreeStructureChanged. The "2" suffixes carry no meaning. The getter's name also points at the wrong object, which is easy to confuse with NodeAction's own getTreeEditor(). So I am renaming the methods rather than adding aliases and leaving two names for the same thing.

Renaming getTreeEditor2 to getTreeModel and fireTreeStructureChanged2 to fireTreeStructureChanged in JTreePanel means updating every caller. Those include this class, Organizer, and probably others, which a project-wide search should confirm. MarkAsReadAction's getSelectionPath2 gets the same treatment and becomes getSelectedPath. Behaviour should not change, so the existing refresh and mark-as-read behaviour is what tests should hold. The real check is that everything compiles with no old names left.